The main screen's view model still reads remote settings (the event-benefit popup constraint days and the shopping-tab tooltip) from the old third-party config object. It also depends on the old home repository, and it reads the user name and home status flow as properties. The app's session and remote-config access are moving to new collaborators, so the main screen should use them too and keep behaving the same. When no shopping-tab tooltip is configured, loading the profile should simply do nothing rather than fail.

Right now MainViewModel takes a HomeRepository in its constructor and keeps it as homeRepository. It reads constraintDay lazily from ThirdPartyConfig.eventBenefitConstraintDay and builds the tooltip in loadUserProfile from ThirdPartyConfig.shoppingTabTooltip. It also reads getUserIdUseCase.userName and getStatusLandingUseCase.homeStatusFlow as properties. Around it, session state is moving to a UserSessionRepository, and remote values are moving behind a RemoteConfigManager that exposes getter functions rather than properties. So this class needs to follow along or it stops lining up with its dependencies.

I'm keeping the change narrow. The constructor parameter becomes UserSessionRepository, but the field name homeRepository stays. That means every call site inside the class keeps working, as long as the new repository offers the members those sites use, which I still need to check across the class body. Renaming the field would touch far more lines for no behavioural gain. constraintDay stays a lazy val, read once per ViewModel as its doc comment says; only the source changes to RemoteConfigManager.getEventBenefitPopupConstraintDay(), and I update the comment to name the new source. The user id and banner flow move to getUserName() and getHomeStatusFlow(), and observeBanner keeps its catch-and-log pattern.

The real edge case is the tooltip. RemoteConfigManager.getShoppingTabTooltip() can return null, for example when the key is missing or its value can't be parsed; I expect this from the nullable call, but I should confirm it in the manager. The old code assumed a value was always there. Inside the launch I'll use a safe call on toValrazoShoppingTabTooltip() and return@launch on null. With no tooltip configured there is nothing to compare against the stored period, so nothing is emitted or saved, and an older stored period isn't overwritten.

Outside this file, the DI wiring that builds MainViewModel has to provide a UserSessionRepository. Any other callers of the ThirdPartyConfig members probably need the same migration; I'll search for them. For tests, loadUserProfile should be pinned down so that a null tooltip leaves userProfile unchanged and saves nothing. A visible tooltip with a new period should still be emitted, and one with the same period should not. I also want a check that constraintDay reads the manager's value only once per ViewModel.